The protocol screen does not fit the rest of the app's setup. It extends the AndroidX FragmentActivity, looks views up through a ViewIds holder, and wires the back button through an unclearly named helper. It should build against the project's support-library, R-resource and Anko conventions, and the back button should still close the screen.

Right now ProtocolActivity extends androidx.fragment.app.FragmentActivity. It reads the url and title from the intent extras and falls back to the bundled protocol page and a default title. It sets the title text through ViewIds.tv_title. It hooks the navigation_back LinearLayout through c_2.a, a helper whose purpose is unclear from its name, with a lambda that calls finish(). The project probably relies on the support library and Anko elsewhere, so the AndroidX import and these odd helpers are the likely reason this activity does not build cleanly.

I'll switch the base class import to android.support.v4.app.FragmentActivity and resolve views through R.id.tv_title and R.id.navigation_back. For the click I'll use Anko's onClick extension instead of keeping c_2, because it states what it does. The extras handling and setContentView stay as they are. I still need to check that the layout defines both ids and that Anko is a declared dependency. A test should confirm that the title shows the extra or the default, and that tapping back finishes the activity.